In the order tabs (all, reserved, underway, wait-payment, wait-comment), two things go wrong. If loading the next page fails on the network, scrolling back to the end never asks for that page again, so the list stays cut short. Also, a tab whose view has been torn down still reacts to RxBus events, such as an order being deleted, and can crash. Both should be fixed so lists recover after a lost page and a tab with no view hears no events.

Today getOrderListFailed in WaitCommentOrderFragment only shows a toast. When a load-more request fails, the adapter is probably left in its loading state, so it never fires the load-more callback again. Calling mOrderAdapter.loadMoreFail() before the toast marks the page as failed. The adapter should then ask for it again the next time the last row comes into view. The same one-line fix goes into every order tab's failure handler.

The RxBus subscription is added to mCompositeDisposable in the view-setup code, but it is only cleared in onDestroy. When a pager or the back stack destroys just the view, the fragment keeps its subscription while its views are gone. A new view then subscribes a second time. I am moving the clear to onDestroyView so the subscription's lifetime matches the view's. I use clear() rather than dispose() because the composite has to stay usable for the next subscribe. I also update the comment that mentions onDestroy.

The tests should check two things. First, a lost page is fetched after the list is scrolled away and back, ending with all rows. Second, detaching every tab, posting a DeleteOrderEvent, and reattaching the tabs causes no RxJava errors.